The activity base classes use muddled hook names: requestData versus requestPage, a bare initTitle, and setTitleView, which sounds like a setter but is a callback. Subclasses are hard to read and easy to get wrong. I want clear, consistent names for requesting, title setup and the title callback, kept uniform across every activity.

This disease list activity sends a one-shot request for possible diseases from a symptom JSON extra through requestData. It fetches the class-based list through requestPage, then calls initTitle, and overrides setTitleView to set the list_conditions string. The names don't say what they do. requestPage is really a paged list fetch, initTitle sets up the title bar, and setTitleView is a hook the base calls. Other activities use initTitle(TextView) or initData for the same ideas. I'm renaming these in the base classes to request, requestList, initTitleBar and applyTitle.

A rename in the base breaks every subclass override and call. This file has to move along with the other activities, and they all override applyTitle as final. Behaviour should stay the same: the same endpoints, payloads and title text. I'll check that no subclass still overrides an old name, because @Override will flag it at compile time. A test should confirm that the title still shows list_conditions and that the same API names are requested.